The web view screen's binding types its included title bar as TitleBarBinding. The layout it inflates actually includes the bar generated as ImageTextBinding8, so inflating or binding the screen fails at the cast, or types the bar wrongly. The web view binding should treat its title bar as ImageTextBinding8, matching the other screens that share this header, so the page loads and reacts to header changes.

Right now WebViewBinding2 passes objectArr[1] to its superclass cast as TitleBarBinding. Its onFieldChange routes local field 0 through onChangeIncludeCommonBar, which also takes a TitleBarBinding. The include in the layout produces an ImageTextBinding8, so that cast is the mismatch: the view bound in slot 1 is not the type the code expects. The abstract WebViewBinding is being moved to R.layout.act_new_agreement, and its titleBar field and constructor parameter become ImageTextBinding8. The subclass has to follow, or it will not compile against the new superclass constructor. RecyclerPageBinding, CommonNavigationOrdinaryBinding and RecyclerBarBinding are getting the same retyping, so I keep them consistent rather than adding an adapter.

I only change types. The slot order stays as it is, with the progress bar from slot 3 passed before the web view from slot 2. The dirty-flag logic stays too: only fieldId 0 sets bit 0. I'll retype the constructor cast, the onFieldChange cast and the handler parameter together so none of them can throw a ClassCastException. A test should inflate through WebViewBinding.inflate and assert that titleBar is an ImageTextBinding8. It should also check that a field-0 change on the included bar marks the parent dirty and that other fieldIds do not.